Several imports in this presenter still point at old package locations: SettingsStore, TrackChangeEvent, DragUtils, FlowBuilder and FlowCollector. Those classes now live in other packages. Until the imports follow them, the file will not compile against the rest of the code, which has already moved.

This presenter imports SettingsStore from g9, TrackChangeEvent from x8, DragUtils from xd, and FlowBuilder and FlowCollector from y8. Across the codebase these types are being pulled into named packages. SettingsStore goes to prefs, DragUtils to viewmode, and FlowBuilder and FlowCollector to rx. TrackChangeEvent goes to the playinginfo package under prirelor.gmmp.ui.shared.behavior.lifecycle, next to PlayingInfoBehavior. The old paths will no longer resolve, so I am changing only the import lines. The presenter's logic stays as it is.

I am not touching the other imports from x8, such as MoveTrackEvent, RemoveTrackEvent and ShuffleChangeEvent, or the yc context-menu types. Sibling presenters still use x8.ShuffleChangeEvent, so splitting x8 further belongs in a separate step. The other presenters that import these types need the same edits. After the change, the check is that the project compiles. The @Subscribe handler for TrackChangeEvent should still receive events, which probably depends on the event being posted with the same relocated class, so that is worth a quick runtime check.